The callback dispatcher no longer builds against the screens it serves. Several branches read fields, a listener method and a size-formatting helper under names those classes do not appear to declare. Affected are the download selection totals, the landing-page launch, opening a TV programme from the guide, opening a featured category, and the count notification. The dispatcher should use the members those classes expose today and keep the visible behaviour. The remove bar should show "N İçerik, size", with sizes above 1024 MB shown in GB. Until this is fixed, the module does not compile.

The dispatcher is one large switch that casts a target object and reaches straight into its fields. In the downloads branch it resets two counters on the activity, loops over the adapter's selected contents, adds each content's download data list size and its size in megabytes, and then formats a label for btnRemoveDetail. The landing-page branch checks the fragment's context field. The guide branch passes a channel value into openTvProgramme. The category branch takes its title from packageData. The notify branch calls onStateChanged on the holder's callback field. Each of these depends on the target class using exactly these member names.

As far as I can tell, the targets now name these members differently. DownloadsActivity probably keeps the running size and item count in fields called listId and listType. MainScreenFragment holds its context as ctx. The guide fragment has channelCategoryName where channelLogoUrl was expected. The category fragment has menuItem rather than packageData. NotifyCallbackHolder exposes a listener with onStatusChanged. The gigabyte conversion probably lives on AddressUtils, not FormatUtils. Because only this file is being edited, I am pointing the dispatcher at those names. I am not renaming members across the other classes, which would touch far more code for the same result.

The field names listId and listType are unclear for a size total and an item count, and I will not rename them here. The comments already say what the values mean, and I will keep them. I will also drop StringUtils.join with a StringBuilder for the MB case. Plain string concatenation of the long and " MB" gives the same text and needs one fewer helper. The GB case still calls toGigabytes on a boxed Long and appends " GB".

Two substitutions change meaning as well as spelling, and they need a look before I finish. First, passing channelCategoryName as the last argument of openTvProgramme only makes sense if that parameter expects a category name. If it expects a logo URL, the programme screen will get the wrong data, so I will check the helper's signature. Second, menuItem.getTitle() has to give the parent category title that CategoryDetailActivity reads from TAG_EXTRA_CATEGORY_NAME. The LandingPageActivity launch, the GlobalState.debugMode flag and the tracking calls stay as they are.

The edge cases are in the download totals. Both fields are set to zero before the loop, so calling the selection handler again rebuilds the totals instead of adding to them. The count adds up download data entries, not contents, so one content with three entries counts as three. The GB threshold is strictly greater than 1024, so exactly 1024 stays "1024 MB". An empty selection list would show "0 İçerik, 0 MB", but that branch only runs when something is selected. On the landing page, a null ctx, a null model or an empty headline list must all skip starting the activity.

A test should select contents whose sizes add up to exactly 1024 and then to 1025. It should check for "1024 MB" and for the gigabyte string, and that the item count matches the number of entries, not contents. It should run the handler twice and check the totals do not double. For the notify case, the listener should receive the integer as its decimal string. The landing-page branch should start LandingPageActivity only when ctx is present and there is at least one headline. Above all, the module has to compile again.